The spreadsheet reader ends failed runs badly. When it stops the process because a test case, module or keyword is missing, or because a workbook cannot be read, it exits with status 0, so scripts and CI treat a broken run as a pass. When a workbook fails to open, the cleanup itself can crash and hide the real error. Stray text in a column without a header, an environment name in a row's last cell, or a lower-case or empty priority in a tag run also crash it. Runs should fail with a nonzero status and read these sheets without crashing.

Several places in ExcelHelper call System.exit(0) on fatal conditions. These include a test case name missing from the run manager outside BDD mode, an IOException while counting, the listing of valid entries when the requested one is unknown, and the list of keywords that are not implemented. A zero status tells any caller that everything went fine. I am changing all of them to System.exit(1). SaveAnnotsKeywords has the same pattern for uncorrected issues and unresolved steps, so its exits change too, and every fatal path then reports failure the same way.

In several methods the finally block calls fis.close() without checking fis. If the FileInputStream constructor throws, fis is still null, and the close throws a NullPointerException that replaces the original problem. Guarding each close with a null check is the smallest fix. I considered moving to try-with-resources, but these methods also build workbooks and iterators inside the same try. Restructuring them would touch far more code than the bug needs. The unguarded close inside the try near the module listing gets the same treatment for consistency.

Three reading paths crash on ordinary sheet content. In the environment lookup, a row whose matching cell is the last one makes cells.next() throw. I add a hasNext check, so such a row simply yields no URL, and the existing rule that the last matching row wins is unchanged. In the row loop keyed by headerMap, a cell in a column with no header gives null, and calling equals on that null fails. Such a cell belongs to no field, so I skip it with continue rather than inventing a name for it. In the tag run's read, which is probably getRunManagerTestCase, the priority goes straight through Priority.valueOf. That rejects "p2" and also an existing empty cell. The run manager read already treats an empty cell as P1 and accepts the name in any case. So I make this read do the same: empty maps to P1, and everything else is upper-cased before valueOf. Text that names no priority still throws as before, and I leave that path alone here.

The test support needs to see the process status. So RunFolder records exitCode from process.waitFor(), and end-to-end tests can assert nonzero exits on the fatal paths. It also gains a way to compile a user class into the folder's classes directory, which goes first on the classpath. That probably serves tests of the keyword-resolution exits, and I still need to check how those tests use it.

In RunChoiceTest, the category, priority and switch filtering case should now include a row with a note past the last header column and a row with a lower-case "p2". The existing assertion on readExcelSheet must still return Cart title and Cart other. A new assertion should read the same run manager through getRunManagerTestCase, with runManagerPath, runModuleToExecute and dataRefIdentifier set, and expect Cart other to have priority P2. Tests built on RunFolder should also assert exitCode is nonzero whenever a run stops on a missing test case or keyword.